When a ringtone is set, the JavaScript callback is reported as successful right after the ringtone-setting step is handed off, whether or not that step succeeds. Callers can therefore get a success followed by a failure, or two results. Separately, a ringtone dialog that has already been closed is still held after the page is destroyed. Each call should produce one accurate result, and the dialog should be released on destroy.

In the branch where the URI insert succeeds, the code calls setRingForRingtoneManager with the callback and then immediately sends callbackJs success "setRingtone success". Since the callback is passed into setRingForRingtoneManager, that method probably reports its own outcome, possibly after showing the ringtone dialog. If so, the early success is either premature or a duplicate. I'll drop the unconditional success and let setRingForRingtoneManager own the result. I still need to confirm that every path in it, including dialog cancel and exceptions, reports exactly once, or this becomes a missing callback.

In the destroy handling, mRingtoneDialog is set to null only when the dialog is still showing. A dialog that was already dismissed stays referenced, and per the existing comment it holds the old context. I'll keep the dismiss conditional and clear the field unconditionally. Tests should check that a successful set yields exactly one success, a failure yields no success, and destroy clears the field whether or not the dialog is showing.